The notice settings screen (the horoscope and friend-weather notice switches) no longer builds. Its view model still calls the network service methods, the user cache accessors and the token preference key by names that the rest of the app no longer uses. The wanted outcome is that this screen builds again and behaves exactly as before. Each switch should hit the same endpoint with the same signed parameters. Its new value should be written back to the cached user. A missing token or a missing cached user should still send the screen through navigator.onError.

Right now the view model toggles four kinds of notice. The global horoscope notice goes through getWeatherService().setHoroscopeNotice. The per-friend horoscope notice goes through getMessageService().setHoroscopeNoticeForFriend. The global friend-weather notice uses setFriendWthNotice, and the per-friend weather notice uses setWthNoticeForFriend. After each success it updates userInfo, refreshes the matching adapter and calls UserManager.saveUser. In setup it reads the token with PrefKeys.TOKEN_KEY and the cached user with UserManager.getUser().

None of those names match what the surrounding code now offers. The UserManager class exposes getUserInfo and saveUserInfo. It keeps the user as JSON under PrefKeys.userInfoKey and reads the token under PrefKeys.tokenKey. SettingViewModel and UserCenterViewModel already read the token through PrefKeys.tokenKey and the cache through getUserInfo/saveUserInfo. Their service calls follow an edit/update naming too, such as editNotice. So the cause is only stale identifiers in this one file. On the service side the matching names are probably editHoroscopeNotice and editFriendWthNotice on the weather service, and updateHoroscopeNotice and updateFriendWthNotice on the message service. Before I rely on that, I still need to check those interfaces to confirm each one takes the same arguments: a RequestBody plus the signed map for the global calls, and the id, the int value and the signed map for the per-friend calls.

I could instead add the old names back as aliases on UserManager, PrefKeys and the service interfaces. That would leave two names for every operation, and the other view models have already moved to the new ones. So I'll just update the call sites here. UserManager also now has getToken(), which returns null for an empty token. I'll still keep the direct PrefsUtil.getString read here with only the key renamed. The existing check already treats null and "" the same, and it matches how UserCenterViewModel does it. That keeps behaviour identical.

Several things must not move. The signed keys differ on purpose. The global switches use "is_horoscope_notice" and "is_friend_wth_notice", while the per-friend calls use "horoscope_notice" and "wth_notice". Those strings and the newNotice flip logic stay exactly as they are. The busy flags horoSwitchBusyFlag and friendSwitchBusyFlag, and the friendSwitchBusy visibility reset, stay in the same success paths. saveUserInfo now also writes the JSON to preferences, so persisting after each toggle keeps the cache and the stored copy in step. If userInfo were ever null, saveUserInfo would store "". That can't happen here, though, because setup only assigns userInfo when getUserInfo() returns non-null. Both adapters still get the list from separate getFriends() calls.

Beyond this file, anything else still calling saveUser, getUser, TOKEN_KEY or the old service method names needs the same treatment. The parts I know about are already done. A project-wide search for those identifiers is the check I'd run before calling this finished, since the build will fail on any leftover.

A test should pin down four things. Toggling the global horoscope switch calls the horoscope edit endpoint with is_horoscope_notice set to the flipped value. Toggling a friend's switch calls the per-friend endpoint with that friend's id and the horoscope_notice key. After a successful response, UserManager.getUserInfo() returns the friend list with the new flag, and a fresh UserManager built from preferences returns it too. Finally, setup with an empty token, or with a token but no cached user, calls navigator.onError and leaves userInfo unset.